The string helper in Util that callers use to test whether a value has content is named as if it checks for emptiness, yet it returns true when the value is non-empty. Call sites like the hospital detail page's call and emergency rows read backwards and need comments to explain them. The helper's name should say what it does, with no change in behaviour.

On this page, the contact-number click, the emergency row's visibility and the emergency click are all guarded by Util.isEmptyString. The helper actually returns true for a value with content; the OfflineMessages doc comment says so outright. So the page dials and shows the emergency row only when a number exists, which is right, but the code reads as the opposite. The problem is the name, not the logic. I could invert the helper's result and negate every caller instead. That touches every condition and is easy to get wrong, and callers like AddGrowthFragment already negate it. Renaming to isNotEmptyString keeps every condition's meaning exactly as it is. I still need to check how it treats null and whitespace, since that is probably what decides the emergency row for a missing number.

Every caller has to move to the new name together, or the build breaks. That covers the fragments, the chat and conference screens, LiveModeActivity, OfflineMessages and more. The comments that quote the old name have to change too, here, in StaffDetailFragment and in OfflineMessages. Tests should pin down three things. The emergency row is visible exactly when the number has content. Tapping with an empty number does not dial. The helper returns true for "abc" and false for "".